The CountDownTimer callbacks in DetailsActivity take a parameter named `p0`, which says nothing about its meaning. The "Go to next Job" countdown label is built from it. Give it a descriptive name so readers can see it holds the milliseconds remaining, with no change in behaviour.

DetailsActivity creates two anonymous CountDownTimer objects. One is goHomePopupCountDown, which runs for 10000 ms with a 1000 ms interval. Its onTick sets binding.btnHome.text to "Go to next Job (" plus p0 / 1000 plus ")". The other is popupTimer, a 5-second timer whose onTick body is empty. In both, the onTick parameter is named `p0`, which is unclear. The nearby comment about 9500 ms showing 9 only makes sense if the reader already knows the value is the time remaining.

I'll rename the parameter to millisUntilFinished, the name CountDownTimer's own API uses. That is clearer than adding a comment next to `p0`. The integer division stays, so the label still truncates to whole seconds, and onFinish stays as it is. Kotlin does not enforce parameter names on overrides, so nothing else in this file has to change. Because behaviour is unchanged, no new test is needed. A check that a tick at 9500 ms still shows "Go to next Job (9)" would confirm the rename changed nothing.